The share dialog in ShareUtils sets its sheet background with the raw hex literal 0xFFFFFFFF. That is harder to read than a named colour. This is part of a readability cleanup across the utils and widgets, where magic colour numbers should give way to self-describing values and the appearance should stay exactly as it is.

Right now ShareUtils builds a Dialog with no title and a LinearLayout sheet, then calls setBackgroundColor(0xFFFFFFFF) on the sheet. That ARGB literal is opaque white, and a reader has to decode the number to know it. android.graphics.Color.WHITE is defined as that same value, so switching to it changes nothing at runtime and makes the intent obvious. ShareUtils does not import Color yet, so I need to add that import.

I could pull the colour from a resource with ContextCompat. That would mean adding a resource file, though, and the other cleanups in this pass use the Color constants: CustomTextView's setColor(0) and PekingPopupUtil's ColorDrawable(0) both become Color.TRANSPARENT. I'll keep to that style so the utilities read the same way. The behaviour is identical, so there is nothing meaningful to test. At most, a visual check should confirm the share sheet still renders white.